The HeatMapStyleModel XML writer has two problems. The shared static NF formatter is a DecimalFormat, which is not thread-safe, so concurrent toXMLString calls can clash while formatting maxPointsInSpotlight. Also, an empty colorStops array is handled differently from a null one. The writer should be safe to call from several threads at once, and an empty stop list should give the same empty color_stops body as a null one.

Right now toXMLString formats maxPointsInSpotlight into the max_records_in_raidus element by calling NF.format directly. NF is a static DecimalFormat with the pattern "#.##", and its own comment says concurrent calls can clash. The least invasive fix is to call format on a clone of NF. That keeps the shared pattern in one place, leaves the static field for any other code that uses it, and costs only a small copy per call, which is fine for a serializer. A ThreadLocal or a synchronized block would also work, but they add more machinery than this code needs. The comment on NF has to change so it describes the new usage. The "raidus" tag spelling is part of the written format and must stay as it is.

For the color stops, the guard only checks for null. An empty array therefore goes into the conversion branch instead of producing the plain empty line. I will also require colorStops.length > 0 and update the comment to match. A test should check that a null array and an empty array produce the same color_stops output. It should also check that formatting maxPointsInSpotlight still gives the same text as before, for example rounding to at most two decimals.